The view-binding class for the moment detail header holder refers to the ButterKnife finder type and its lookup method by short names whose meaning is unclear, and they do not match the descriptive API of the ButterKnife library the module is compiled against. The class therefore reads poorly and is likely to break, or already breaks, against that library. The header holder should bind all of its sixteen views exactly as it does now, with the same ids, field names, error descriptions and view types, but through the library's readable public names, consistent with the module's other binding classes.

Right now the constructor of MomentDetailAdapter$ViewHolder_Head_ViewBinding takes a finder typed as `b`, imported from `butterknife.a`. For each field of ViewHolder_Head it calls `finder.b(source, id, description, class)`. That covers sixteen fields, from `simpleDraweeView` on `R.id.headimage` down to `amazeVideoViewCount` on `R.id.amazevideo_viewcount`, and each result is assigned straight to the target. The four-argument shape tells me what the call does: it finds a required view by id and casts it to the given class. The names `a.b` and `b` say none of that, and it is unclear what they are meant to resolve to in the ButterKnife artifact the project depends on.

The need is to make this class line up with the library's real, named API. The finder is `butterknife.internal.Finder`, and the typed required lookup is `findRequiredViewAsType`. The argument order is the same: source, id, description string, expected class. So every call site becomes a rename with the arguments left as they are, and the constructor parameter type changes from `b` to `Finder`.

I could keep the short names and add some shim so they resolve, but that keeps the unreadable form and ties the project to names the library does not publish. I also considered switching these fields to an untyped lookup followed by a manual cast. That would lose the class argument and the clearer mismatch error the typed call probably gives. A straight rename to the library's own names is the smallest change and is easy to check.

The details that must not drift are the sixteen resource ids, the quoted field descriptions such as "field 'amazeVideoFeelCount'", and the expected classes. Those are SimpleDraweeView for the head image and video image, ImageView for `isStarImageView`, `forward` and `favourite`, LabelListView for `labelListView`, and TextView for the rest. The existing comment already says field order follows ViewHolder_Head, so I keep the order as it is. This holder has no fields bound without a class. In the list-item base binding, though, the two dividers use the three-argument `finder.a` form, and that one probably maps to `findRequiredView` instead. I need to map that correctly there and not apply the typed rename blindly. The `unbind` method and anything below the constructor still need a look for other short library references.

The same import, parameter-type and method rename has to happen in every sibling binding class in the module that uses the same short names. That includes the list adapter's item-base holder, UserMomentBaseTypeViewHolder's binding and the user list header holder, plus any others still using `butterknife.a.b`. I also need to check the callers that construct these bindings. If any of them pass or declare the finder by its short type, they have to move to `Finder` too, or the build will not compile.

A test should inflate the real header layout, build the binding with a Finder for a view source, and assert that all sixteen fields are non-null and of the expected types. A second case should remove one id, for example `R.id.vip_title`, and confirm that binding fails with an error mentioning "field 'vipTitle'". That pins down that the description strings still reach the library. Calling unbind should then clear the target as before.